Several test classes each carry their own hand-written recursive walk over a view tree to find a view by type, shown state or exact text. These copies drift in small ways and repeat the same code. Test code should have one shared way to find a view that meets a condition, so every helper behaves the same.

Today CartJobsTest.find walks the tree on its own. It returns the view when it is an instance of the type, is shown, and either no text is given or it is a TextView whose getText().toString() equals the text. Otherwise it recurses over ViewGroup children. CatalogJobsTest.shownWithText and CouponJobsTest.buttonWithText repeat that walk. AppDriver.findView and withText repeat it too. buttonWithText differs from the others: it stops at any view that is not VISIBLE, so it skips whole hidden subtrees. I plan to make AppDriver's walk take a Predicate<T> and have findView, withText and the test helpers pass their own conditions to it. A separate method per combination would only bring back the duplication.

Swapping CartJobsTest's equals for contentEquals on the CharSequence should give the same answer for plain text, though I'd check spans. Using isShown in place of the VISIBLE prune still skips any view whose ancestor is hidden, because isShown looks up the parent chain. The walk now descends into hidden subtrees, though, which costs a little but doesn't change the result. Once the walk is gone, CartJobsTest no longer needs the ViewGroup import. A test should pin down that a hidden button with the same label is never returned.